When a minor passes real-name verification, the splash shows the anti-addiction tip. If its "我知道了" confirm is tapped twice, the splash's loading progress seems to start a second time and advance at roughly double speed. The splash should then hand off to the home screen as usual. Each confirm tap should not restart or stack the progress. It should move at its normal, single pace however many times the button is tapped, so a quick double tap does not change how loading looks or behaves.

On the splash, confirming the minor's tip asks for the play-time limit, and that lets the minor through. Alongside this, the splash view model reports loading progress through progressLiveData. A second tap on prevent_confirm_tv probably runs the same path again. That would start another progress driver next to the first, so two sources post to the same LiveData and the updates come twice as often. I still need to trace the path from the confirm click to where the progress timer starts.

The fix belongs on the splash side. Progress should start once, or a later start should replace the running one rather than add to it. Disabling the button after the first tap is the obvious alternative, but it only covers this one dialog. Any other caller that reaches the same start would still stack timers, so I would rather guard the progress itself. I also need to check the edge cases: a tap that lands after the activity has already moved on, and whether cancelling an old driver leaves the progress value where it was instead of resetting it.

The existing AntiAddictionTest covers this flow. I will keep a handle on the splash activity from setup() and observe mViewModel.progressLiveData forever, recording SystemClock.uptimeMillis() on each emission. Then I tap the confirm twice and wait, as before, for the next started activity. The test then asserts that every gap between consecutive ticks is at least 80 ms, and prints the tick list when it fails. Two interleaved drivers would produce gaps well under that, while a single driver keeps its own spacing. The rest of the test, building and checking the home activity, stays as it is.